The share screen's fragment has a button field named `OpenDraweer`, which is misspelled and breaks the lowerCamelCase convention used for its neighbour `backBtn`. It should be renamed to a correctly spelled, conventional name so the code reads cleanly, without any change in behaviour.

ShareFragment declares `Button OpenDraweer, backBtn`. It assigns `OpenDraweer` from `view.findViewById(R.id.openDrawer)` and attaches a click listener that casts `getActivity()` to `MainMenu`. The field name has a doubled "e" and starts with a capital letter, so it looks like a class name. It also doesn't match the layout id it is bound to. Nothing is broken at runtime; the problem is only that the code is harder to read and search.

I'll rename the field to `openDrawer`, matching the resource id `R.id.openDrawer`, and update its assignment and the `setOnClickListener` call. The id, the listener body and `backBtn` stay as they are. Other oddly named fields such as `Tocuh` and `NamefromData` also break the convention, but I'm keeping this rename narrow. The field is declared without an access modifier, so it is package-private, and I still need to search the project for any other reference to `OpenDraweer` so nothing fails to compile. A quick manual check that the drawer still opens is enough; there is no new logic to test.